The gradient fill model holds its float-valued properties as FloatKeyframeAnimation. Those properties are the gradient color value, the list of color stops and the optional highlight length. Other models and parsers in the package are moving to Lottie's AnimatableFloatValue, so GradientFill no longer matches what the gradient parser hands it, and the pieces don't fit together. GradientFill should store and return AnimatableFloatValue for these properties. Its other fields should stay as they are, so gradient fills are built and read the same way as strokes, transforms and trim paths.

GradientFill currently declares gradientColor, colorStops and highlightLength as FloatKeyframeAnimation. The constructor takes those types, and getGradientColor, getColorStops and getHighlightLength return them. The gradient parser is switching its local highlightAngle, opacity, stops and per-stop animation variables to AnimatableFloatValue, and ShapeStroke and ShapeTransform are making the same switch. A GradientFill still typed on FloatKeyframeAnimation would stop compiling against what the parser now produces. The cause is a type mismatch, not any change in behaviour.

I could wrap or convert AnimatableFloatValue into FloatKeyframeAnimation at the construction boundary. That would keep two parallel float representations alive and add a translation step with no purpose. I would rather retype the three fields, the matching constructor parameters and the three getters directly, and import com.airbnb.lottie.model.animatable.AnimatableFloatValue. That matches how opacity already uses AnimatableIntegerValue from the same package. The remaining fields keep their current types: color as ColorKeyframeAnimation, the PointAnimation start and end points, the LineCap and LineJoin values, opacityScale and hidden. highlightLength keeps its @Nullable annotation on both the field and the getter, because gradients without a highlight still pass null. colorStops stays a List, stored as given.

I still need to check anything that reads these getters, probably renderer or content classes that call getGradientColor, getColorStops or getHighlightLength. They have to be updated to consume AnimatableFloatValue, typically by creating their animation from it. Any test fixtures that build a GradientFill by hand also need the new parameter types. A test should parse a gradient fill with and without a highlight length. It should assert that the stops list keeps its order and count, that highlightLength is null when the key is absent, and that the other fields come through unchanged.